The soft-delete binder class in the shared db package implements a raw Function1 imported from an unclear package B3, and it casts its argument to an equally unclear I1.SqlPreparedStatement. It should plug straight into SQLDelight and Kotlin's real types, so the generated query code can pass it as a typed statement binder and the build stays consistent.

Right now ClipboardItemLambda implements an untyped Function1 from B3. Its invoke takes Object, casts it to I1.SqlPreparedStatement, and returns whatever bindSoftDeleteById or bindSoftDelete returns. Branch 0 goes to the by-id binder and any other branch goes to the general one. SQLDelight's execute expects a binder of type (SqlPreparedStatement) -> Unit. I'll implement kotlin.jvm.functions.Function1<SqlPreparedStatement, Unit> with invoke(SqlPreparedStatement). That removes the casts entirely. A loosely typed Object bridge would only hide the mismatch.

Since the binders no longer define the return value, each branch calls its binder and then returns Unit.INSTANCE explicitly. I still need to check that both binders in ClipboardItemsQueries accept a SqlPreparedStatement. The same conversion has to happen in ClipboardRawDataLambda and QueryExecutorLambda, and the Kotlin queries file has to construct these classes in place of inline lambdas. A test should pin that branch 0 and a non-zero branch each bind id, timestamp and fingerprint in that order. It should also check that invoke returns Unit.